The mortar and plaster calculators keep the cement and sand parts of the mix ratio in two fields called tempResult and tempValue. From those names you cannot tell which field holds cement and which holds sand. Several listeners write these fields and the calculations read them, so a swap would go unnoticed and give wrong material quantities. The fields should be named for what they hold, and every screen should use the same fields. Results must not change.

Today the AAC block calculation in the click listener stores the cement ratio input in tempResult and the sand ratio input in tempValue, but only when gradeSwitch is checked. Otherwise it relies on whatever the mix selection listener wrote into those fields. It then computes parts as their sum, scales cement by tempResult/parts and sand by tempValue/parts, each times 1.35 and the volume. Only the comments ("//Cement", "//Sand") say which field is which. The plaster and tiles listeners share the same pattern, and one comment even says the tiles screen keeps sand in tempValue "rather than in sandPart". That shows the naming is already confusing.

I will rename the fields to cementPart and sandPart everywhere they are written and read. That covers the grade-switch branch and the parts and quantity formulas here, the spinner listeners' switch cases and defaults, and the plaster ratio reads in the multi-click listener. The field declarations in the activity classes also need the rename, and I still need to check whether anything else uses tempResult or tempValue for an unrelated purpose before I remove them. Renaming is better than adding new fields alongside the old ones, because keeping both would reopen the chance of a mismatch. The arithmetic stays identical, including the NaN case when both parts are zero. A test should fix the expected cement and sand quantities for a preset like "1:6", for the default of 1 and 4, and for custom ratios entered with the grade switch on.